Some names in the life cycle composer are wrong or misleading. The accessor for the global store settings is misspelled "Gobal", and the goal text area on the goal specification tab carries a "DP" (data preparation) label in its accessor name. Renaming them should leave behaviour unchanged, and the GUI test must keep compiling and checking the same values.

The GUI test fills in the form through the frame's accessors. It sets the goal text "A pilot study" via getJTextArea1_DPGoal, even though the fields around it (name of study, keywords) are all GS accessors. At the end it reads the global user from getConfiguration().getGobalConf()[1] and expects "globaluser". Both names are misleading. The goal area belongs to goal specification, not data preparation, and "Gobal" is a typo. I am renaming getGobalConf to getGlobalConf in jSpaceConfig and fixing its LCRPreserver callers. The goal text area accessor probably takes the GS prefix in the GUI class at the same time. After that, the test no longer compiles unless it uses the new names.

I could keep deprecated forwarding methods under the old names so nothing breaks. But that keeps the misspelling alive in the public surface, and there are few callers, so I am doing a clean rename. Any other callers of the old names still need a look. The test's inputs and expectations stay the same. It should still show that the global configuration value at index 1 comes back as "globaluser" and that the keywords split into breath, smokers and PTR-MS, which proves the rename changes no behaviour.